In the settings list, names mislead. Each settings list item stores its position number in a field called iconRes, as if it were a drawable. The header and item view holders store a reference to SettingsListFragment in a field called adapter. Anyone reading the selection logic will reasonably misunderstand it. Both names should say what they actually hold, and the behaviour should stay exactly as it is.

Today the settings item's iconRes field holds no drawable at all. The fragment builds each item with a number from 5 to 10, reads it back in onSettingsListItemClick, switches on it (10 opens feedback mail), stores it in selectedIndex and passes it to showFragment. The item view holder compares it against selectedIndex to mark the row selected. The header view holder compares header.order with selectedIndex, using a field named adapter that is really the SettingsListFragment. The fragment itself has a separate adapter that it notifies. So "adapter" in the holders is confusing twice over.

I'll rename the item field to order, matching what headers already use. That also lets the selectedIndex comment describe one shared number range honestly. I'll rename the holders' field and constructor parameter to fragment. Parcel writing and reading keep the same sequence, title then the int, so existing parcels still line up. A test should check that clicking each item still sets selectedIndex and shows the same fragment, that 10 still opens mail without changing selection, and that a parceled item keeps its title and number.